The manager class that wires up WeChat auth, task dispatch, reward queries, toasts and local push no longer builds against the current auth, event-tracking, reward-task, toast and settings APIs it depends on. Several of those have been renamed or moved. It needs to compile again and behave exactly as before: same events, same toast, same local-push gate, same token wiring. In particular, a developer's token listener must still receive the access token, open id and refresh token in the right arguments. A mix-up there would quietly hand apps the wrong credential.

Today the manager gets its WeChat helper through `WXAuth.obtainInstance`. It wraps the developer's token provider in a `WXTokenCallbacks.TokenProvider`. When a developer listener is configured alongside a provider, it installs a `WXTokenCallbacks.TokenUpdateListener` that forwards `onTokenUpdate(accessToken, openId, refreshToken)` unchanged. Elsewhere it reports `do_task_api` through `EventReporter.report`, runs `CurrentRewardTask` for `queryCurrentReward`, and shows the parsed toast via `showRewardToast`. It also gates `scheduleLocalPush` on `ConfigStore.INSTANCE.isLocalPushEnabled()`. The other callers I'm touching, such as the auth handler, are moving to `WXAuth.getOrCreate(context)` and an `authType` property. So these names are stale, and the job is to point at the current ones, not to redesign anything.

Most of the work is mechanical renames:
- `getOrCreate` replaces `obtainInstance`.
- `WXTokenCallback` from the `callback` package replaces the nested provider interface.
- `TokenUpdateListener` from `app.callback2` replaces the nested listener.
- `EventTracker.trackEvent` replaces `EventReporter.report`.
- `QueryRewardTask` replaces `CurrentRewardTask`.
- `showAlveNixToast` replaces `showRewardToast`.
- `getLocalPushEnabled()` replaces `isLocalPushEnabled()`. That form probably comes from `ConfigStore` being a Kotlin object whose Boolean property isn't named with an `is` prefix; I should confirm against its declaration.

I'll keep every call site where it is and keep the conditions around it identical:
- `do_task_api` is still sent whenever `taskKey` is non-empty, even if nothing matched.
- It is still sent after schema dispatch, whether or not the schema opened.
- The toast is still shown only when `CpmCodeParser.parseToastContent` returns non-null.
- Local push still returns early when the flag is false.
- The listener is still installed only inside the provider branch. A listener without a provider stays ignored, as the existing comment says.

The one place that isn't a pure rename is the token listener. Java overrides bind by position, not parameter name. The new `TokenUpdateListener` appears to declare its arguments as access token, then refresh token, then open id. If I kept the old parameter names, the second argument (really the refresh token) would be called `openId` and forwarded into the developer's `openId` slot, swapping the two credentials. So I'll name the override's parameters `accessToken, refreshToken, openId` to match the interface's order. The forward to `developerTokenListener.onTokenUpdate(accessToken, openId, refreshToken)` then stays in the developer interface's own order. I need to check the actual `TokenUpdateListener` declaration to be certain of that order before relying on it.

An adapter layer that keeps the old names alive was an option. But the rest of the module is moving to the new names. Shims would just leave two vocabularies for the same calls. I also still need to confirm several things elsewhere: `WXTokenCallback` declares the same `provideAccessToken` and any other methods the anonymous class overrides, `QueryRewardTask` takes the same `IGetRewardOneTimeCallback`, and `showAlveNixToast` accepts `(Application, ToastContent)`.

A test should pin the listener mapping. Feed distinct strings through the installed `TokenUpdateListener` and assert the developer listener gets them as access token, open id and refresh token in the right slots. Other tests should assert:
- the listener is not installed when no provider is configured;
- `do_task_api` is tracked with `task_name` for a non-empty key and not for an empty one, and with `schema` regardless of whether opening succeeded;
- `scheduleLocalPush` does nothing when the flag is off.